The case-handling code is full of explicit downcasts on entity lookups, for example casting the result of an id's getEntity() to Bill or Account, and casting query result rows to QueryResultRow. The id types now return the correctly typed entity, so these casts are redundant noise. They clutter the logic and keep imports alive for no reason. Remove them across the affected classes without changing behaviour.

In the LPSC auto-transition class, the code reads the late payment charge date by casting finalBillId.getEntity() to Bill. It passes toDoCase.getAccountId().getEntity() to checkBillPaidOrNot through a cast to Account. It also casts bsQuery.firstRow() to QueryResultRow. As far as I can tell, the id classes such as Bill_Id and Account_Id already expose a typed getEntity(), and firstRow() already returns the row type, so every one of these casts is a no-op. Dropping them leaves the calls and their results the same. The cast on bQuery.getId("id", Bill.class) to Bill_Id stays, because getId is probably not generic enough to infer it.

The same cleanup runs through the sibling classes. In each one, the casts on getEntity() for Account, ToDoCase, ServiceAgreement, CharacteristicType and ServiceAgreementType go away, and imports left unused afterwards are removed. In this file Bill is still needed for Bill.class, so that import stays. Account should be checked before its import is removed. The null check on finalBillId is left as it is. No new test is needed: compilation, plus the existing behaviour of the paid-before-due check, pins it down.